The push tests show that queue and game-status pushes update the UI. They do not show what happens when the push channel goes wrong. Nothing proves that a malformed push message is dropped without crashing, changing state or closing the connection. Nothing proves that a server "kicked" error (code 1006, signed in elsewhere) logs the user out and stops the app's push connection. Both are real-world situations on a TV device: bad frames can arrive, and a second sign-in elsewhere must end this session. We need coverage that pins these behaviours down.

Today the PushTest suite starts the push service, sends well-formed pushes through StubServer, and checks that the queue or lantern view reflects them. Teardown only calls stopPushService. The messages StubServer has recorded are not cleared, so a test that looks through pushMessages() could match something left over from an earlier test. Before I add a test that depends on that list, I want clearRecords() called in the @After method. That probably means StubServer needs such a method if it does not already have one, and I still need to check that.

The new test has to reach a logged-in, push-connected state the way the app really does. I give the package a known signature and launch TvActivity. I wait for the fragment, then press DPAD_CENTER down and up to accept the privacy consent, and wait for FeatureFlags.isPrivacyAgreed. Then ApiVersionHelper.guestLogin(null) runs, and I wait until a push message containing "guest-token" shows the connection has been made. I do it this way rather than setting a token directly because the kick must act on the real connection that login opened.

For the malformed case I send a truncated queue_status frame. Nothing positive happens that I could wait for, so I idle with a condition that never becomes true and then assert two things: the token is still present and the push state is still "idle". That pins down "dropped, no state change, connection kept."

Next I send an op "error" message with code 1006 and wait until hasToken() is false. To show the connection is really closed, and not just that the token was cleared, I then send a valid queue_status push with ranking 2 and check that the push state stays "idle". A still-open connection would have changed the state, so that check catches a client that logs out but keeps listening. The in-code comment is worth keeping because the final assertion looks like a no-op otherwise. If any of this fails, the parsing or kick handling in the push client probably needs work, and I would look there next.